The response adapters that read GraphQL results, `CategoryAdapter` among them, put an explicit cast such as `(String)` or `(Integer)` in front of every `Adapters.*Adapter.fromJson` call. The casts clutter the field-reading switch and repeat type information the adapter already carries. They also hide the real return type, so a mismatched adapter, for example an Int adapter on a String field, is not reported where it happens. I want these reads to assign the adapter result directly, with the same behaviour, so the code is easier to read and the compiler checks each field type against its adapter.

In `CategoryAdapter.fromJson` the loop switches on `reader.selectName(RESPONSE_NAMES)`. For each of the eight fields it calls `Adapters.NullableStringAdapter` or `Adapters.NullableIntAdapter` and casts the result to `String` or `Integer`. The `default` branch, per its comment, ends the object without null checks. The casts do nothing useful if the adapters declare generic return types, as their names suggest. If an adapter returned `Object`, the cast would be the only thing making the assignment compile. So before I drop the casts I need to check that the `Adapters` fields are typed, e.g. `Adapter<String>` and `Adapter<Integer>`, and not raw.

I am removing the casts and not swapping them for a helper or a typed wrapper, because a direct assignment is the plainest form once the adapters are generic. Behaviour does not change: a cast to the same type only adds a runtime check the generic type already gives. Null results from the nullable adapters still go into nullable fields as before. `productCount` stays an `Integer`, so no unboxing happens at the assignment.

The same pattern runs through the other adapters (`SearchResultAdapter`, `ShopOfTheYearAwardAdapter`, `ProductAdapter`, `ReviewRatingAdapter`, `PriceRangeAdapter2`), so I clean them in the same pass. Reads that go through other helpers, such as `ApolloInputAdapters` or `InputSerializers`, stay as they are. The main proof is that the build succeeds. A small test should parse a category object where some fields are null and check that each field, including `productCount`, comes back unchanged.